Image loading calls across the editor go through helper classes with unclear names such as `d_2` and `r`. Their single-letter methods (`a`, `b`, `c`) are overloaded for unrelated jobs: decoding, scaling, blurring and reading screen size. Readers of GalleryAdapter and the other call sites cannot tell what a call does without digging. Each call should name what it does, while the decode sizes and behaviour stay exactly as they are today.

In GalleryAdapter, `onBindViewHolder` sets each thumbnail from `b.c.b.a.b.l.d_2.b(context, new int[]{200, 200}, images[position])`. The click path for `pattern_` tags calls the same method with 1440 by 1440 to fill `activity.photoView`. The comment above the bind even has to spell out "decoded through d_2.b". The trouble is the name: `d_2.a` is overloaded for decoding a file path within bounds, scaling a bitmap, and a light blur. `d_2.c` returns the screen width, and `r.a` is a blur. None of this can be read from a call site. I will route GalleryAdapter through `BitmapHelper.loadBitmap` with the same arguments and import it. The comment gets updated. The 200×200 thumbnail and 1440×1440 background sizes must not change, and neither should the per-bind decoding on the UI thread. This is a rename only, not a caching fix.

The same substitution has to land in ThumbnailAdapter, StickerAdapter2, Save_Activity, ViewSharePhoto_Activity, PhotoViewerActivity and Edit_Activity. In Edit_Activity the overloads split by meaning into `decodeSampledBitmap`, `scaleBitmap`, `lightBlur` and `blur`, and the screen width moves to `ViewUtils.getScreenWidth`. The old imports go away. EditActivityTest compares shown bitmaps against direct helper calls, so it needs the new names. It should still pin down that the shown bitmaps match the light blur and the radius-30 blur pixel for pixel after the rename.